In the payment filter popup's adapter, `convert` has to cast `holder.binding` to `ItemC2cOptioalPaymentBinding` before it can set the selected state and the tag colour. These casts are noisy and unchecked. The code should use the holder's binding directly, with the same behaviour, so the compiler catches any mismatch.

Inside `convert`, `OTCPaymentFilterPopupWindow` casts `holder.binding` to `ItemC2cOptioalPaymentBinding` twice. It does this to set `selectedValue` and to give `viewTag` a solid background from `CurrencyPaymentHelper.getPaymentColor`. The only reason for the casts is that the holder exposes its binding as a general type. If `PaymentHolder` exposes the concrete binding type, which probably happens through a generic parameter on the holder or base adapter being changed elsewhere, the casts become redundant and the import is no longer needed. The ad list fragment drops a matching cast on `holder.M()`, which suggests the same shared change.

Keeping the casts would compile, but it hides type errors until runtime. I would rather have the compiler guarantee that the binding matches the layout. Behaviour stays the same: `root.isSelected`, `selectedValue` and the tag drawable are set exactly as before. I still need to confirm that `PaymentHolder` really is typed to `ItemC2cOptioalPaymentBinding`. A quick test should check that opening the popup still highlights the current payment and colours each tag.